Our network API interfaces, starting with the attention/feed one, declare every endpoint as returning `d_2<BaseBean<…>>` from a package called `c`. It is unclear what that type is. Callers then chain calls named `.a(...)`, `.b(...)` and `.c(...)`, and nobody can tell what those do. The code is hard to read and hard to maintain. It also does not match the RxJava 1 style (`Func1`, `compose`, `map`, `subscribe`) that the rest of the app expects. Every endpoint should return a standard `rx.Observable`, with the same paths, bodies and payload types as today.

Today the attention interface declares fourteen Retrofit endpoints, from `getAttentionList` to `deleteFeed`. Each one is annotated with `@POST`, takes a `@Body BaseParams`, and returns `d_2<BaseBean<T>>` imported from `c.d_2`. `FeedPresenter` consumes them through types imported as `c.Observable`, `c.c.Func1` and `c.c.a_2`. It chains `.a(RxUtil.handleResult())` and `.c(new Func1…)`, and `FeedDetailActivity` subscribes with `.b(...)`. The behaviour is probably correct. The problem is that the type and method names tell a reader nothing. It is unclear whether `.a` means compose or something else, and `a_2` gives no hint that it is a no-argument callback.

The shapes line up with RxJava 1. `Func1<NetFeedModel, NetFeedModel>` with a `call` method, a transformer applied before a map, and a subscriber passed to the final call all match `rx.Observable`, where those calls are `compose`, `map` and `subscribe`, and the `a_2` callbacks are `Action0`. I plan to make every endpoint return `Observable<BaseBean<T>>` imported from `rx`. I am not moving to RxJava 2 types. That would mean swapping `Func1` for `Function`, `Action0` for `Action`, and subscribers for observers across every presenter, which is a much bigger change than naming things properly. I am also not adding a wrapper or alias around the odd type, because that would keep the indirection that causes the confusion.

Within this interface, only the return types and the import change. The `@POST` paths, the Javadoc, the generic payload models and the raw `BaseParams` parameter stay as they are. Two paths, `v1/live/follow-list` and `v1/live/getQlLive`, have no leading slash, while the others start with `/`. Retrofit resolves those two forms differently against the base URL. Changing them would alter which URL is hit, so I am leaving the strings untouched and treating the return type as the only thing in scope.

The change has to be consistent across the project, or it will not compile. The sibling interfaces (`IADApis`, `IConsultApis` and probably others) need the same return-type change. `FeedPresenter` needs its imports switched to `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action0`, with `.a` becoming `compose` and `.c` becoming `map`. `FeedDetailActivity` needs `subscribe` in place of `.b` and an import for `rx.functions.Func1`. Its binding references also need a look: it uses `toolbar`, `send`, `recyclerView` and `etInput` rather than `topBar`, `btnPublish`, `refreshView` and `etComment`, and those names must exist in the layout.

Some things I still need to check. `RxUtil.handleResult()` must return an RxJava 1 `Observable.Transformer`. `NewBasePresenter.showWaitingTransformer` must accept `Action0`. `ResultSubscriber` must extend the RxJava 1 `Subscriber`. The Retrofit builder must register the RxJava 1 call adapter factory, or calls will fail at runtime even though they compile. The rxjava dependency should probably be declared directly rather than arriving transitively.

For tests, compiling the whole module already catches most mismatches. A runtime test should go further. It can build the Retrofit service against a mock server and call `getFeedDetail` with a `BaseParams`. It should then check that the returned `Observable` emits a `BaseBean<FeedDetailModel>`, and that `compose(RxUtil.handleResult())` unwraps it to the model. A second case should confirm that a failing response reaches `onFailure`. Another should check that the request path for `getAttentionList` stays exactly as it resolves today.